In XmlElement, the shared empty iterables are swapped: the constant meant for child elements is built from the empty text iterable, and the one meant for texts from the empty element iterable. A comment excuses this. Each constant should hold the type its name promises, so later code and casts don't mislead.

Right now EMPTY_ELEMENTS_ITERABLE is an EmptyTextIterable and EMPTY_TEXTS_ITERABLE is an EmptyElementIterable. The comment above them admits the mismatch and argues it is harmless because every empty iterable yields no elements. For plain iteration that is probably true. But anyone reading the field names is misled, and any caller that checks or casts the concrete type, or that depends on behaviour beyond yielding nothing, would get the wrong class. Keeping the mismatch and its apologetic comment only spreads the confusion.

I'll swap the constructors so each field is built from the class its name names, and I'll drop the comment, since it only existed to explain the swap. EMPTY_NAMED_ITERABLE already matches its name and stays as it is. I still need to check the places that return these constants. If any of them relied on the swapped types, those call sites have to change too. A test should assert that the element and text accessors on an element with no children return an empty iterable of the expected class.